Several public fields on Sprite have names that say the opposite of, or something unrelated to, what they do. `dead` is true while a sprite is in play. `visibleFlag` mirrors the sprite horizontally. `facingRight` controls whether the animation loops. `chestCharges` holds the top layer index. The battle code reads these fields constantly, so anyone changing how attacks, hit highlights or effect animations behave gets misled by the names. I want every field named for what it does, with game behaviour staying exactly as it is.

The battle unit code currently tests `animationSprite.dead` to decide whether to draw and advance that sprite, and `effectSprite.dead` to decide whether to draw that one. It also checks `animationSprite.dead` when deciding whether a target is still finishing its animation, so `done` stays false while that animation is running. Read literally, this draws dead sprites. The rest of the project agrees that the flag really means "placed and running": `placeSprite` sets it true, `openDialog` only places `lastHit` when it is false, and `findSprite` hands out a sprite of the type whose flag is false as the free one. The highlight code sets `hitEffect.facingRight = true` just before drawing, and `openDialog` does the same. The Sprite documentation ties that behaviour to looping, not direction. When a confused attacker is nearer the line x = 180 than its target, it toggles `sprite.visibleFlag` for the swing and restores it afterwards. That is a horizontal flip, not visibility.

I'm renaming the fields so each name states what it already does: `dead` becomes `inPlay`, `visibleFlag` becomes `flipX`, and `facingRight` becomes `looping`. In the same pass on Sprite, `solidFlag` and `loopFlag` become `flipY` and `removeAtEnd`, `spriteY` becomes `spriteIndex`, `grounded` becomes `chasing`, `reverseMovement` becomes `screenFixed`, and the statics become `nextChestIndex` and `topLayer`.

I considered inverting `dead` into something like `alive` or `free`. That would mean negating every read and every assignment, and flipping the truth value of chained assignments such as `hitEffect.active = hitEffect.dead = false`. Each of those is a place to introduce a logic error. Choosing names whose truth value matches the current meaning turns this into a pure rename. Every condition and assignment keeps its polarity, and the diff reads mechanically. Adding getters would leave the misleading field names in place, so it doesn't help either.

The edge cases are about keeping things paired. The saved-facing value in both confused-attack paths must read and restore the same field, or a unit could stay mirrored after a chaos turn. The chained assignments on `hitEffect` must keep `active` and the renamed flag moving together. Every other reader needs the same rename: the battle units, `EnemyTeamBattle` setting `flipX` on member and animation sprites, `GameScene` placement, sprite index and layer handling, and the teleporter check in `MenuScreen`. The doc comments that mention the old names need it too. Since the fields are public, I'll compile the whole project to catch stragglers. I still need to check whether `readFrom` or any save logic relies on field names; it probably reads by position, in which case it is unaffected.

Since nothing should behave differently, the tests should pin down the unchanged behaviour. A confused attacker near x = 180 swings mirrored and returns to its original orientation afterwards. The highlighted unit's hit effect draws and animates, and stops once the highlight ends. A target's animation holds the attack loop open until its frame finishes. `findSprite` still returns only sprites that are not placed.